In the insemination dialog, the field that displays the bull (the text view bound to tv_stier and filled from getStierString) is named stallView, as if it showed a stall. The misleading name makes the dialog code harder to read and maintain. It should be named for what it shows, the bull.

EbbDialogFragment keeps a TextView called stallView and fills it with besamung.getStierString(). The generated subclass binds that field to R.id.tv_stier in onViewChanged and nulls it in onDestroyView. "Stier" means bull, so stallView is just a wrong English name next to cowView, orderView and dateView. I'm renaming the field to bullView. I'm not touching the layout id, because tv_stier and the other German ids like tv_kuh and tv_reihenfolge follow a naming scheme of their own.

The field is package-visible, and the generated subclass assigns it directly. So the declaration, the setText call in the fragment, and both places in the generated class have to change together, or the build breaks. The generated class should probably be regenerated by the annotation processor rather than edited by hand, and I still need to check whether anything else reads stallView. Behaviour stays the same. A test would only need to confirm that the bull view shows the stier string after setup.